The image-text snippet click listener no longer matches the UI-tracking provider API. The provider accessor on AtomicLibUtils and the member that hands out the tracker were renamed in the shared tracking code, but this listener still calls them by their old names. As a result it fails to build, and tap and view tracking for these snippets is lost. The listener should use the current accessor names. Every click type should keep tracking exactly what it tracks today, with the same "tap" label, the same payload, the same order relative to the interaction callback, and the same quiet no-op when no provider is set.

ImageTextSnippetClickListener reaches a UI tracker in two ways. It uses AtomicLibUtils.provider and a_2.T, and in both cases calls getUiTracker() before calling trackView or trackEvent. The shared provider type has probably changed. The holder on AtomicLibUtils is now providers, and the member that returns the tracker is now onDestroy(). That name is unclear for something that returns a tracker, but it is what callers must use now. I'll still check the interface to confirm its return type still offers trackView and trackEvent.

The fix is a rename at each call site and nothing else. It is tempting to send every branch through a single accessor, since some branches use AtomicLibUtils and others use a_2.T. I'm not doing that. The two paths may be wired differently, and merging them would quietly change which tracker gets events. The order of calls also has to stay as it is:
- Type58 tracks a view of the bottom-container button, which may be null, before calling v2ImageTextSnippetType58ButtonClick.
- The V2ImageTextSnippetView branch tracks "tap" before calling onV2ImageTextSnippetDataType59Clicked.
- The branch that picks a tracking target uses the button when its trackingDataList is non-null and falls back to currentData otherwise, and it tracks after the click is handled.
- The checkbox branch toggles, updates checkBoxData, notifies, and only then tracks.
- V3ImageTextSnippetType26 tracks addIconData and then passes only its clickAction to the listener.
All of these keep their ?. chains, so a missing provider or tracker remains a no-op.

Other call sites of the old names across the project probably need the same update. I'll search for getUiTracker and AtomicLibUtils.provider. For tests, I'd plug in a fake provider that records calls. Then I'd check that each click type records one event with "tap" or a trackView, using the right payload, including the button-versus-snippet fallback. I'd also check that the event comes before or after the interaction callback exactly as it does today, and that a null provider leaves the interactions firing with no crash.